Several screens do not build against the current permission library and the current network manager. In GirlEnterActivity, the camera/microphone/storage permission prompt before video recording and the audit upload go through calls that no longer match what those components expose. The same calls appear across many other screens. I want every call site to use the current entry points, so that the app compiles and these flows behave as before.

Today GirlEnterActivity asks for the storage permissions from SystemUtil.getStoragePermissions() plus CAMERA and RECORD_AUDIO through rxPermissions.n(...). n is an unclear name. RxPermissions' public method for this is probably request, which returns an Observable<Boolean> that emits true only when every permission is granted. The existing subscriber already branches on aBoolean, so switching to request keeps that meaning. uploadToServer reaches the network layer through ApiManager.getApi(). ApiManager now probably exposes the instance as a Kotlin property on its companion, so Kotlin callers should read ApiManager.api. A Java-style getter call like getApi(), or the older Companion.getApi() form, may no longer resolve.

I want the same fix at every call site, not a shim that adds getApi() back or wraps n. A shim would leave two spellings around. The other screens need the same edit, including UserFragment, ProfileFragment, the presenters, the Glide and avatar listeners, and the video players. Any Java callers still need a look, because from Java the property reads as ApiManager.Companion.getApi() unless it is marked @JvmStatic. The main check is that the project compiles. After that, a denied permission should still fall into the non-granted branch, and the audit upload should still hit uploadAuditInfo with the image URL and video URL in that order.